The BleConfiguration listener classes in com.dradania.casiolib.ble.client, such as the one that reads the mode-customize setting, do not compile. They refer to nested types with a `$` in the name, for example `Log$Tag` and `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and javac cannot resolve those names. Every one of these listeners should build again, and their logging and handler behaviour should stay the same.

Right now this listener imports `com.dradania.casiolib.util.Log$Tag`, extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`, and logs through `Log$Tag.BLUETOOTH`. In Java source a nested type has to be named with a dot, as in `Log.Tag` or `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`. The `$` form is not a name the compiler resolves, so the import, the superclass and both log calls all fail.

The fix is to use the dotted form in all of these places. I also import `Log.Tag` next to `Log`. At the call sites I write `Log.Tag.BLUETOOTH` in full rather than a bare `Tag`, which keeps each line close to what it was. This leaves `Log` imported twice. Java allows a repeated identical single-type import, so that is harmless. I could rename the classes themselves, such as `BleConfiguration$58`, but `$` is legal in an identifier and other code probably refers to these names, so I leave them alone.

The method bodies do not change. Each one removes its listener, clears any queued 999, and posts the copied value when status is 0. On failure it warns and sends 999. The same broken references show up in the sibling listeners ($25, $33, $35, $50, $51, $54 and others), and they need the same edit. The main check is that the package compiles. A small test should still confirm that a status of 0 posts a message and that a non-zero status posts only 999.